HomePageScanActivity no longer builds. ScanViewModel, PatrolScanTask and InspectionScanTask are now imported from a different package, and the generated binding for activity_home_page_scan probably no longer exposes the torch view as tvLight. The home-page scanner needs to build again and behave as before: the torch hint appears only in a dark scene, tapping it turns on the light, and PATROL/INSPECTION routing is unchanged.

Today the activity imports InspectionScanTask, PatrolScanTask and ScanViewModel from the viewmodel package. It drives the torch hint through binding.tvLight: P(isDark) sets it VISIBLE or GONE, and its click listener calls binding.zxingView.f(). Those classes appear to have moved to a scan package, and the layout's torch view is probably now generated as hintText. So I repoint the three imports and rename the three tvLight uses in P and the click listener to hintText. The other scanner screens get the same kind of rename: CommonScanActivity and ScanActivity use textView, which tells me the new id differs per layout. I have to check this layout's generated binding rather than copy a name from a sibling screen.

I also write the binding variable assignment as an explicit binding.setScannerState(viewModel), the same style ParkPhoneListActivity uses with setListData. It is the same generated setter, so it behaves the same. The lifecycleOwner line stays next to it, so LiveData-driven views keep updating. Nothing about the logic changes: the iconView finish, the CAMERA permission check and the zxingView delegate stay as they are. A test should check that the hint view is visible only when P(true) is called, and that clicking it still calls f() on zxingView.